The tagged-songs history is wrong in three ways. When several new tags arrive between refreshes, they show up in reverse order at the top of the list. When the store reaches its 10-record limit, saving a new tag throws away the most recent cached song instead of the oldest. And stored records are decoded using the LG workaround path on exactly the wrong devices. The history should stay strictly newest-first, drop only the oldest entry, and read records correctly on every handset.

The cached `songs` vector is meant to be newest-first. On the first pass, records from the enumeration using `songIdComparator` are appended in newest-first order. On later passes, every record not already cached is inserted at index 0. So with two or more new records in one pass, each one lands in front of the one before it, and the new batch ends up reversed. Eviction in `addSong` removes `songs.elementAt(0)` while the store holds 10 or more records. With a newest-first list, that is the newest song, not the oldest, and the doc comment says the same wrong thing. Finally, `loadSong` runs its per-byte string build when `tagIt.LGWorkaround(this)` is false, which looks inverted: the special decoding belongs on the branch where the workaround applies.

For the refresh, I keep a running insert position that starts at 0 for each pass and advances after every insert. The new batch then keeps its enumeration order and still sits ahead of the older cached entries. Sorting the vector afterwards would also work, but the enumeration already gives the right order. For eviction, I take `lastElement()`, delete its image (only when the image id is greater than 0, as now) and its tag record, then remove the last index. This relies on `songs` being non-empty whenever the store is at its limit. That is probably true after a collection pass, but I still need to check it, because `lastElement` throws on an empty vector. The doc comment needs updating to match.

Tests should cover several things. Two records added between refreshes should appear in newest-first order. Saving an eleventh song should remove the oldest record and its image while keeping the newest. Record text should decode the same with and without the LG workaround.